The course screen's test suite covers almost nothing beyond a single trial-lecture check. The other learning flows have no coverage: applying for or joining a course, being refused a course from another company, pre-test and schedule gates, resuming and reporting video progress, playback speed, HD switching, rating a self-made course, and the stand-alone media player. All of these break quietly. Each test should be able to sign in as whichever learner it needs, and drive time, list dialogs and stored lecture records with little effort.

Today the shared base class for course tests installs a media info provider and also signs in the default learner in its @Before. Its course() helper waits until either study_config is set or result is non-empty. That default sign-in blocks the scenarios I need. Adding an open course has to run as a different learner, and the refusal case opens the route directly rather than through course(). So signIn() leaves the @Before, and every test calls it itself with the account it needs. The "loaded" condition also gets narrower: a detail-mode page probably sets study_config before the course result arrives, so I wait on result being non-empty only, which is the point where the page can be tapped.

Several new test classes repeat the same few moves, so they belong in the base class. skip(seconds) advances the main looper by that many seconds, so the player's own timers fire, then pumps 1500 ms so the study timer can tick and report. pick(index) clicks an item in the latest AlertDialog, used for the speed and definition menus. record(relationId, lectureId) looks up a lecture_records row in the fake server by relation and lecture. It returns null when there is no match, so waitFor conditions can poll before the row exists.

Retrofit only posts callbacks to the main thread when it detects Android's VM. Under Robolectric that detection probably fails, which is why Net needs an explicit main-looper callback executor. The tests should then pin down stored progress and last_learn, the reported rate, applies, learns and ratings, along with the visible notices.